The gallery test classes and their shared helper class have drifted stylistically. Several places spell out fully qualified class names inline, such as android.app.Activity, android.widget.AbsListView, org.robolectric.Shadows, java.time.LocalDate and android.app.AlertDialog, instead of importing them. Import blocks are also out of alphabetical order, and there is a stray blank line at the top of a class. This makes the tests noisier to read and inconsistent with the rest of the suite. The tests should use ordinary imports in sorted order, with no change in behaviour.

In GalleryTest, the grid helper takes an android.app.Activity parameter. The shared-sharers check casts to android.widget.AbsListView. The download assertion calls org.robolectric.Shadows.shadowOf, all written out in full. The import block has GridView sitting before EditText, and the model Item import sits between the Cloud and Host imports. There is also an extra empty line right after the class opens. None of this is a bug. It is just inconsistent with how the rest of the file refers to types, and it makes long lines harder to scan.

The fix is to import AbsListView and reorder the android.widget and project imports alphabetically, with Item moved after the host package imports. Then I replace the inline qualified names with simple names. For Activity and Shadows, I still need to check that GalleryTest already imports android.app.Activity and org.robolectric.Shadows. The short names only compile if those imports exist, so if either is missing it has to be added in the same pass. The same cleanup applies to the Photos helper, which needs GridView and Shadows imports. It also applies to GalleryRulesTest, which needs AlertDialog, ListView, LocalDate, ZoneId and Arrays.

I prefer imports over leaving the qualified names in place. Nothing here clashes: no second Activity, GridView or Shadows type appears alongside these. Qualification is only worth keeping when two types share a simple name. I should still look out for that in each file before shortening, for example org.robolectric.shadows versus Shadows. No test logic changes, so the check is simply that the suite compiles and every existing test passes exactly as before.